In the status screen's multi-select mode, files I tap to add to the selection show as unchecked again as soon as their rows are redrawn, for example after a list refresh, even though they still count as selected. Checkboxes should keep matching the real selection so the title count and the visible checks agree and tapping again deselects cleanly.

In StatusAdapter's bind, each row's checkBox is set from selectedIndex == i, so only the single long-pressed position ever comes back checked. Files added by tapping go into selectedFiles but lose their check on any rebind. The next tap on such a row then probably treats it as unchecked even though the file is still in selectedFiles, so the title and the selection can drift apart. The fix is to set the check from selectedFiles.contains(file) on bind, because selectedFiles is the real record of what is selected. I'd rather do that than try to keep selectedIndex in sync, since selectedIndex holds just one position. I still need to look at how handleItemClick toggles selection, to be sure a tap on a rebound checked row removes the file rather than adding it twice.

The test in WhatsappStatusActivityTest seeds two statuses, a.jpg and b.jpg. It long-clicks row 0 and lays out the list, then clicks row 1. It then calls notifyDataSetChanged and lays out again. After that, the StatusViewHolder at position 1 must still be checked. Clicking it again must leave the title at "1 Selected" and selectedFiles at size 1.